The main screen's section area is blank. The rail lets you pick Home, Guide, Catch-up, Movies, Series, Search or Settings, but the area below only ever holds an empty placeholder named after the chosen section. None of the actual section screens appear.

The section area should host the real screens. Choosing a section on the rail should show that screen. The rail's highlight should follow whatever screen is actually showing, including screens reached from inside another section, such as a catalogue hub opened from the guide. Until this works, the main screen is unusable past the rail.

Today `SectionGroupHost` remembers a mutable state seeded with `NavigationSection.Home`. It also remembers a select lambda that writes the chosen section into that state. The rail reads the state, so it highlights correctly. The region under it, though, is just `UiNodes.container` labelled "section:" plus the section name, inside a movable group keyed on the section name and the intent and reload counters. The doc comment says why: the destinations (`NavGraphComposable`, `TvNavComposable`) need a navigation host's controller, and there is none yet. That missing controller is the whole gap.

My plan is to remember the navigator itself, built once by `TvNavigation.graph`. I hand it the callbacks the destinations need: `onOpenItem`, `onOpenCatchupFullScreen`, `activityAction0` as the intent launcher, `onRefreshGuide`, and `activityAction1` as the reload request. The region then becomes `navigator.host(composer)`. The rail's select callback becomes a `BoundFunctionAction` that calls `TvNavigation.switchTab` on that navigator. The rail and the screens' own section moves then go through the same function.

I could keep the separate selected-section state and navigate on each change, but then two sources of truth could drift. A screen that navigates internally, for example the guide opening Movies via `NavigateAction`, would leave the rail stale. So I derive the selection from `navigator.getCurrentBackStackEntry()` through `TvNavigation.sectionOf(route)`. That strips any "?" query, so a hub route like "movies?pid=…" still maps to Movies. It also falls back to Home when there is no entry or the route is unknown. I still need to check that reading the current entry during composition actually recomposes when the navigator changes. `switchTab` and `goHome` call `dispatchChanged`, which suggests they notify, but that deserves a look.

The movable group must stop keying on the section. If the key included it, every tab switch would tear down the host, which is exactly the thing that should handle switching. Keying only on the intent and reload counters keeps the existing behaviour: a new intent or a reload composes the region afresh. The navigator is remembered outside that group, so its back stack probably survives a reload. The callbacks are captured on first composition only. That is fine if the activity's callbacks are stable, and worth confirming. `onOpenDetails`, `onOpenLiveFullScreen`, `activityAction2`, `activityAction3` and `entitlementState` are not handed to the graph.

Tests should pin down the following:
- The rail starts on Home.
- Choosing Guide leaves the current entry's route at "guide" and the rail on Guide.
- Choosing Home from another section pops back to Home without pushing a second Home.
- An entry route carrying hub arguments maps to Movies or Series.
- A null entry maps to Home.
- Bumping `reloadVersion` recomposes the host while the remembered navigator stays the same instance.